Several things in the in-app web page screen misbehave. Pressing Back while the page has history closes the whole screen instead of going back a page. Picking an audio file for an upload can crash when nothing comes back or the media lookup returns nothing. The share button does nothing on the default title type, and shared text and summaries come from the wrong source. Also, the user's ID from the page's JavaScript bridge, and the extra request headers, should go only to pages on the sites this screen was opened for, not to any site the user browses to.

Today the key handler checks `webView.canGoBack()` and then calls `finish()`, which makes the history check pointless: any Back press with history closes the activity. The fix is to call `webView.goBack()` in that branch and keep returning true, so the activity only closes through the default path once there is no history left.

In `onActivityResult`, the audio branch passes `data.getData()` straight into `managedQuery` and then calls `getColumnIndexOrThrow` and `moveToFirst` without checking anything. If the picker returns no data, `result` is null. The query can also return a null or empty cursor, or lack the DATA column, and each of these throws. I want to skip the query when `result` is null, only read when the cursor is non-null and `moveToFirst()` succeeds, and use `getColumnIndex` with a `>= 0` check instead of the throwing variant. `audio_path` starts as null, and the existing `audio_path != null` check already handles that case, so nothing further down needs to change.

In `titleOptionMenuBtnOnClick`, `WEBVIEW_TITLE_TYPE_DEFAULT` has no case, so the button is dead in the default configuration. Letting it fall through to the `WEBVIEW_TITLE_TYPE_OPTION_MENU` share branch is the smallest fix. The WeChat share path builds `WxShareInfo` from `info` but takes its summary from `shaEntity.content`, and `shareMore` formats its text from `shaEntity.tile`. Both should come from `info` so the title, summary and target all describe the same share. I still need to check that `info` is always populated before these paths run.

The larger concern is scope. In `shouldOverrideUrlLoading`, every non-`tel:` link goes through `loadUrlAddHeader`, which probably attaches user-specific headers, so any site the user follows a link to gets them. The `getContext()` bridge method returns `getValidId()` to whatever page is loaded. I'll add a helper that parses the URL's host and compares it case-insensitively with the hosts of `inviteUrl` and `resultUrl`. Only matching URLs go through `loadUrlAddHeader`; others load with plain `view.loadUrl(url)`. I'm comparing hosts exactly rather than using suffix or substring matching, because a substring test is easy to satisfy with a lookalike host, and subdomain support isn't needed yet. Null URLs, null hosts and null base URLs all count as not matching.

For the bridge, I need to know which page is loaded. JavaScript interface methods probably run off the UI thread, so calling `webView.getUrl()` from there is unreliable. Instead I'll record the URL in `onPageStarted` in a volatile field and have `getContext()` return null unless that URL matches. One edge case: between a navigation starting and the new page running script, the field already holds the new URL, so any script still running on the old page is judged by the new page's host. Returning null needs checking against the page scripts that call `getContext`, to make sure they handle it.

Tests should cover these cases. Back with history goes back a page, and without history closes the screen. The audio result with null data, or with an empty cursor, does not crash and skips the upload. The default title type triggers sharing. Shared summary and text match `info`. For the host check, the same host in different case passes, another host fails, and a null base URL is skipped. `getContext()` returns the ID only after a matching page has started, and non-matching links load without the extra headers.